The report view model has two methods that open a finished paper for review, and their names, startPaperMode1 and startPaperMode2, don't say what each one opens. Anyone reading the exam report screen has to trace the calls to learn which is the full answer analysis and which is the wrong-answer analysis. The methods should have names that say this, with no change to behaviour.

Today both methods in QbankReportViewModel build a QbankLauncher with the given source and state 100, and set the paper id. They set the class id only when it is above zero, and the class info only when the map is non-empty. The first one then sets report type 1 and the user paper number and launches. In QbankExamReportActivity, the caller picks startPaperMode2 when reportType is 2 and startPaperMode1 otherwise. The names carry only that branch number, and the class comment there has to say "startPaperMode1/2" without explaining either one. I am renaming them to startAnalysis and startWrongAnalysis, matching what the two analysis buttons do.

The two bodies look alike, and the caller already branches, so I could fold them into one method with a mode parameter. That would change the bodies and the call shape, though. A plain rename keeps every launcher call exactly as it is and stays behaviour-neutral. The activity's two calls and its doc comment move to the new names. I still need to search the project for any other caller of the old names, since Kotlin will fail to compile on any I miss. A check should pin down that reportType 2 still opens the wrong-answer analysis and any other value opens the full analysis.